The games screen still talks to the backend over plain HTTP, and it should use HTTPS like the other screens that are being moved over. It also crashes when the user leaves the fragment before a recommendation request finishes, because the callback tries to update views with no context. The recommendation requests need to go over HTTPS, and late responses to a detached fragment should be ignored quietly.

In `GamesFragment`, `initdata` builds a Retrofit client with an `http://` base URL for `RecommApiSercvice`. A second block builds the same client again for `RecommListApiSercvice`. Both base URLs need to switch to `https://`, matching the other fragments and the adapter that are changing at the same time. Recent Android versions probably block cleartext traffic too, which would make these calls fail. Both `onResponse` callbacks only check that the body is non-null and that the code is 200. After that they touch `text_say` and build list UI, and that work probably needs a context. If the fragment has been detached by the time the response arrives, `getContext()` is null and the app crashes.

I'll put `getContext() != null` into each existing success condition, the same guard the sibling fragments get. I'm not cancelling the calls in `onDestroyView`, because that would mean keeping `Call` references around, and nearby code doesn't do that anywhere. One edge case: a detached fragment may still hold view references while the context is already null, so the context is the right thing to test. Image URLs built with a hard-coded host may still start with `http` and need a separate look. A test should point both calls at a mock server over HTTPS, detach the fragment before the responses arrive, and confirm that nothing crashes and no views change.